The code compares strings and other nullable fields with an unclear in-project helper, Objects2.areEqual, instead of the standard Kotlin runtime equality check. Status checks and equals() implementations should use the standard null-aware equality routine, so the project stops depending on a home-grown duplicate and reads consistently.

The upload callback checks whether the response status is exactly "success" with Objects2.areEqual. On a match it shows the review dialog and returns. Otherwise it falls to the error path. The same helper also sits in many equals() methods across the unnamed package, including ClassmateScore, StudyLogDay, AudioReact and BluetoothHeadsetInfo, and in TagRenderer's Tag, which imports it from outside that package. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the project imports kotlin.collections and kotlin.text elsewhere. It does the same null-safe comparison, so I'm swapping every call site to it rather than keeping or renaming the wrapper. The unnamed classes currently need no import for Objects2, so they each gain an Intrinsics import. Here I just replace the import.

The edge case that matters is null. A null status, for example from a null body, must still compare unequal to "success" and reach the error path. Equal nulls in equals() must still count as equal. A test should pin both down. Once every call site moves over, Objects2 is probably dead, so I need to check for remaining references before deleting it.